Screens across the app call the modal progress dialog through the suffixed names showProgressDialog2, hideProgressDialog2 and showProgressDialogWithDelay2. These suffixes are confusing now that there is a single progress dialog. All callers should use plain, unsuffixed names so the loading API reads clearly and stays consistent everywhere.

Today SentenceBuilderActivity shows the progress dialog in onCreate through showProgressDialog2, passing a cancel callback that calls onUserCanceled. It hides the dialog in onStateChanged once the first sentence list arrives. Many other activities and BaseFragment use the same "2" variants. The suffix is probably left over from an older dialog that is gone. I want one naming scheme: the base activity methods become showProgressDialog, hideProgressDialog and showProgressDialogWithDelay, and every caller moves to those names.

This is a straight rename with no change in behaviour. The cancel lambda, the null-listener calls and the hide-on-first-state ordering all stay as they are. Keeping the "2" names as aliases would leave two names for one thing, so I am updating callers directly. That covers this activity, the Java and Kotlin activities, and BaseFragment's finishActivity, showModal and hideModal. I still need to check that no older showProgressDialog with a different signature already exists, which could clash with or silently shadow the new name. There is no new logic to test, so a clean build is the main check. A quick manual pass should confirm that cancelling the dialog here still closes the screen.